The Fresco controller setup in the recharge screen, for both the user avatar and the ad banner, is hard to read. Each chained builder call is wrapped in its own repeated cast to ImageLoaderDraweeControllerBuilder. The same clutter of redundant casts shows up elsewhere in the codebase. The goal is to strip the unnecessary casts so the builder chains read plainly, with exactly the same runtime behaviour.

The fragment builds each controller the same way. It takes the view's controller builder, sets the ImageRequest, disables tap-to-retry, enables auto-play animations, and builds. Today it casts to ImageLoaderDraweeControllerBuilder three times, once after each call in the chain. The return type of setImageRequest probably isn't the concrete builder, so one cast is needed there. After that, setTapToRetryEnabled and setAutoPlayAnimations presumably return the builder's own self type, so the two outer casts only add parentheses. I'll keep the single cast around getControllerBuilder().setImageRequest(request) and let the rest of the chain flow without wrappers. That matches how I'm tidying the same pattern in the classify adapter and the other redundant casts.

The main risk is that the self-typed return assumption is wrong for one of the setters. In that case the chain won't compile, which is a loud failure rather than a silent behaviour change. Nothing about call order, arguments or the final setController changes. Both the avatar at photoSize and the ad cover at screen width should still load, and animated images should still auto-play. A build is the real check. A quick manual look that both images render is enough, since there is no logic to unit-test.